VideoRenderer leaks resources and can hang. If initialization throws, whoever waits on the init barrier blocks forever. On shutdown, only the shared renderer is released before the EGL context is destroyed, so the per-stream renderers keep their GL resources. Both cases need fixing so that init failure and teardown end cleanly.

In the init runnable, the exception path logs, sets `initialized = false` and returns. It never signals `barrier`. The caller probably awaits that barrier to learn whether init finished, so an exception leaves that thread stuck. I count down in the catch block too, which releases the waiter with `initialized` false. I should check that the success path counts down only once and that callers read `initialized` after the await.

On shutdown, the release runnable clears `mIsRunning`, releases `sharedRenderer`, destroys the EGL context and counts down. The `MultiViewRenderer` entries in `streamRenderers` are never released. Releasing them later, after `destroyContext`, would run GL calls with no context, so I release each one on the render thread before the context goes away, then clear the map so nothing stale remains. I still need to check whether `streamRenderers` is changed from other threads while this iteration runs.

A test should force an init exception and confirm the waiter returns with `initialized` false. A second test should confirm every stream renderer is released and the map is empty after shutdown.